The event details screen's data binding is wired wrongly. Its fields carry names like container, subtitleText, organizerText, priceText and registerButton, which don't match what the screen actually shows. They are filled from a long positional constructor in which many arguments share a type, so a swapped argument still compiles but binds the wrong view. The binding implementation also refers to views such as cost, duration and location rows that the base class doesn't define.

I want each field to correspond by name to a view id in fragment_residence_event_details. The view model should be readable but changed only through its setter. Callers should be able to inflate the binding in one call, as the sibling bindings allow, so the screen shows the right data in the right views.

Today ResidenceEventDetailsBinding is an abstract holder whose constructor takes a data-binding component, the root and 27 more views in a fixed order, then assigns each one to a final field. The class's own comment admits the weakness. Many parameters are TextView, View or ProgressBar, so a subclass can swap two of them and the compiler won't notice. The Impl feeds the constructor from indexes into a bindings array, with no visible connection between an index and a layout id. The view model is a public mutable field, and the slot count 2 is passed to super in the argument order (2, root, bindingComponent).

The field names have drifted from the layout. The Impl's init touches costText, costLabel, durationText, durationLabel and contentLayout, and none of those exist on the base class. The base class instead exposes names like organizerText, capacityText, attendeesText, hintText, emptyText, errorText and cancelButton. So the pair doesn't line up, and any view taken from the wrong index is simply wrong on screen.

I could keep the positional constructor and correct the index table, but that keeps the exact failure mode the comment warns about. Instead I'll have the base constructor take only (bindingComponent, root, localFieldCount) and look up every field itself with root.findViewById(R.id.x), where x is the field's own name. That makes the mapping self-evident and checkable by reading one line per field. The fields become the real screen: the back button, content layout, the time, duration, cost and location rows with their labels and dividers, the things-to-know section, the event list, the action and status-change buttons, the spinner, the note, the status text and the request view. The super call order changes to match the sibling ResidenceHomeBinding, which now calls super(dataBindingComponent, root, 0). The Impl passes 2, which should correspond to its two observed sources, eventDetails and loadingState.

The view model becomes a protected mViewModel with a nullable getter and an abstract setViewModel, so the Impl can mark itself dirty when it changes. A static inflate is added. It has one subtlety. When attachToParent is true, LayoutInflater returns the parent rather than the inflated view, so I take the parent's last child as the root. When the parent is null, the inflated view is used as-is. findViewById returns null for any id missing from the layout, so a field that doesn't resolve stays null rather than failing at construction. The layout ids need a check so that each one exists and has the matching type.

Other code will need updating. Anything reading the old field names, or assigning viewModel directly, will stop compiling and has to move to the new names and to setViewModel. The fragment that creates this binding probably needs to switch to the new inflate. The Impl itself has to drop its bindings-array constructor and bind through the named fields. It should hide optional rows when their text is empty and show the status views only for an editable event.

A test should inflate the layout and assert that each field is the view found by its matching id, in particular same-typed neighbours such as timeText versus durationText. It should check that getViewModel returns what setViewModel stored. It should also check that inflating with attachToParent true adds the root to the parent and returns a binding rooted at that child.